After a family member rejects a 代付 (pay-on-behalf) request, the refusal flow is only tested up to the payer's side. We need coverage that the patient's newest order then shows as refused, with the options to ask someone else or pay it themselves.

The family-pay rejection test in FamilyPayJobsTest currently stops once the payer taps tvReject. It checks that the toast reads "已拒绝" and that the change status becomes "2", but it never returns to the patient. So a regression where the patient's order list ignores the refusal, or loses the ways forward, would go unnoticed. I'll extend that test rather than add a new one, because the rejected state it needs already exists right there.

I'll start a fresh session as the patient (13800000000 / Abc12345) and open OrderListActivity. The rejected order should be the newest, so it should come first in 全部订单. The test should assert three things: the texts contain "代付已拒绝", the tvDF (找人代付) control is shown, and tapping tvPay lands on ServicePayActivity. I still need to confirm the order list sorts newest first, so that the first tvPay belongs to this order.